Several restartable content lambdas, TitleLambda among them, pass their changed masks through an opaque helper, B0.e_2.f0, before they replay their composable. Readers cannot tell what that helper does to the flags. It also ties these classes to an unclear internal symbol. They should go through the Compose runtime's own flag-update routine, so the code stays readable and maintainable.

TitleLambda.invoke switches on kind. For kind 0 it calls SummaryText with the captured changed mask, bit 0 set and run through B0.e_2.f0, and passes changed1 unchanged. For any other kind it calls LabeledValue with changed unchanged and changed1, bit 0 set, run through the same helper. That helper probably does the runtime's changed-flag normalization, which is what the Compose compiler emits for restart lambdas. In that case the runtime's updateChangedFlags is the function to call directly. It is internal to androidx.compose.runtime, so calling it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import.

Wrapping B0.e_2.f0 in a local alias would keep the opaque dependency, so I would rather call the runtime function. The or 1 and which mask gets wrapped in each branch must stay exactly as they are. The same swap applies across the other lambda classes. In the file that imports B0.e_2, that import goes away. Some comments still mention B0.e_2.f0 and need a look. A test should check that each branch passes the same flag values to its composable as before.